The static accessors on BaseFragmentConfigModel.Builder have misleading names. Builder.getTag, getId and getTitle return the boolean flags allowLoadMore, allowReadCache and allowRefresh. The real tag, id and title values sit behind getTagValue, getIdValue and getTitleValue. A comment in the constructor has to warn readers about the mismatch. This makes the constructor hard to check and easy to get wrong when fields are added or reordered. Each accessor should be named after the field it returns, so anyone reading or extending the config model can see at a glance which builder field feeds which model field.

Today the BaseFragmentConfigModel constructor copies each field from Builder through static accessors. Three of them are mislabeled. getTag returns builder.allowLoadMore, getId returns builder.allowReadCache and getTitle returns builder.allowRefresh. The String and int values tag, id and title come from getTagValue, getIdValue and getTitleValue. The behaviour is correct, but only because the constructor pairs these mismatched names by hand, and a comment explains the trick. Anyone who writes tag = Builder.getTag(builder) by instinct gets a type error at best. In a similar spot with matching types they would get a silent swap.

I want to rename rather than keep the Value suffix and fix only the boolean ones. The boolean accessors become getAllowLoadMore, getAllowReadCache and getAllowRefresh, which matches the style of getShowWhenNoData and getAlwaysUpdateWhenOnline. That frees the plain names, so getTag, getId and getTitle can return builder.tag, builder.id and builder.title with their real String, int and String types. With the names honest, the explanatory comment in the constructor no longer says anything true and goes away. This needs two steps in one change, because the old names are being reused with new meanings and new types. Any caller left on the old getTag, getId or getTitle would either stop compiling or, where types happen to line up, read the wrong field. I still need to search the project for callers of these Builder statics, and of the Value variants, and update them together. They are static members of Builder, so any callers are probably limited to this class, but I'll confirm.

A test should build a config with distinct tag, id and title values and with the three flags set differently from each other. It should then check that every field, plus the Parcelable round trip, comes back with the value that was set.